The hand-written deserializers for the cart models (CartEntity, CartFees, PayCartParam, ApplyPromoCodeRequestParam, RemovePromoCodeRequestParam) name their local state with `_id_` and `_set_` prefixes, for example `_id_paymentMethod` and `_set_paymentMethod`. These names are hard to read and review, and they do not match the property names they feed. I want the locals named after the fields they hold, with readable presence flags, so the decode loops read like ordinary Kotlin. Decoding behaviour must not change: the same defaults, the same missing-field errors, and the same handling of nulls and unknown fields.

In `CartEntitySerializer.deserialize`, each of the six elements has a nullable holder named `_id_<field>` and a boolean `_set_<field>`. The `when` over `decodeElementIndex` fills the holder and sets the flag. Afterwards the `CartEntity` constructor chooses the decoded value when the flag is true and a default otherwise: "" for id, "pending" for status, `emptyList()` for items, "payment-card" for paymentMethod, and null for promoCode and note. The other serializers use the same `_id_` naming but track presence with a `seen` bitmask. The prefixes carry no meaning that the field name does not already give, and `_id_id` is especially confusing.

I plan to rename each holder to the plain field name (`id`, `status`, `items`, `paymentMethod`, `promoCode`, `note`). The flags become `hasId`, `hasStatus`, and so on. Inside the `decodeStructure` lambda, shadowing is not a problem: the local `id` does not collide with anything the constructor call needs, because the named arguments (`id = ...`) refer to parameters and the right-hand side refers to the local. I considered moving CartEntity to the `seen` bitmask used elsewhere, or removing the flags and relying on the holders' nullness. Both would alter logic. Dropping the flags would also lose the distinction the comment relies on, where an explicit null for promoCode counts as set. So this stays a pure rename.

Across the other files the same rename applies: `promoCode`, `subscriptionID`, `title`, `type`, `operator`, `amount`, `promoCodeId`, `promoCodeID`. `operator` is a modifier keyword in Kotlin, so it is legal as a local name. It is worth compiling to confirm. `amount` keeps its `0.0F` placeholder. The `seen` masks, the `throwMissingFieldException` calls with masks 3 or 1, and the 0x10 optional bit in CartFees all stay untouched. The items branch still passes the previous value into `decodeSerializableElement`, and the nullable branches still pass theirs into `decodeNullableSerializableElement`. Only the argument name changes.

For edge cases, the risky spots are the ones where a rename could accidentally point at the wrong variable. That means the previous-value argument for items, promoCode, note and promoCodeId, and the `!!` reads in the constructors. I will check each against its index. Comments that mention field names, such as the promo_code and subscription_id bit notes, still read correctly. I should also search the project for any other serializer that still uses the `_id_` convention, so the style ends up consistent.

Tests should pin down the behaviour, not the names. Decoding `{}` into CartEntity should give id "", status "pending", empty items, paymentMethod "payment-card", and null promoCode and note. A full payload should round-trip. A repeated items key should keep going through the previous-value path. An explicit null promoCode should decode to null. For CartFees, a missing promoCodeId should not fail, while a missing amount should. The two promo-code request params and PayCartParam should still throw on a missing required field and on an unknown key.